The start test runs MainActivity under Robolectric and saves a screenshot to target/start.png, but it uses Robolectric's default screen. The printed first screen and the saved image should look like the app does on an ordinary phone-sized screen, so the preview reflects what users actually see.

Right now the Start test only carries RobolectricTestRunner and native graphics mode, with no device qualifiers. So MainActivity lays out on whatever screen Robolectric uses by default, and the screenshot it writes to target/start.png probably doesn't match a typical phone. The layout in that image matters because it is meant to show the app's first screen as the README describes it.

The smallest fix is to pin the screen size on the class with Robolectric's Config annotation, using qualifiers of w360dp-h640dp for a common phone size. Putting it on the class applies it to the start test and anything added to the class later, and no production code has to change. I'll update the class Javadoc to say it runs on a phone-sized screen. Afterwards I should check that the dialog captured through ShadowDialog still shows and fits at this size, and that the printed screen and the image both come out at the new dimensions.